On the English trail screen, when I replay a day's trail, pause it, and then leave the screen, the replay does not actually end. The background move thread stays alive after the activity is gone, and the progress ticks may keep firing too. Leaving the screen should end a replay whether it is playing or paused, so nothing keeps running once the screen is closed.

In TrailActivityEn, onDestroy only calls super.onDestroy(). The replay runs on a move thread, held in mThread, which loops while isStart and isPlaying say so. The progress updates come from a runnable posted on mHandler. Pausing probably leaves the thread waiting inside its loop, and because nothing flips the flags on destroy, the thread never exits and the runnable can still be queued. Both flags are plain booleans that the UI thread writes and the move thread reads, so the move thread may not even see a change.

My fix is to mark isStart and isPlaying volatile. In onDestroy I set isStart to false and remove the runnable from mHandler. I am not interrupting or joining the thread; clearing the flag that the loop already checks is the smaller change. I still need to confirm that the paused branch re-reads isStart so the loop can exit. My test opens yesterday's trail, starts the replay and pauses it, grabs mThread through reflection, closes every activity, and then waits until the thread is no longer alive.